Our HTTP tests use bare status numbers like 401 and 200 in mock responses and assertions. That makes it harder to see at a glance what each test expects. Tests should name these codes instead of writing magic numbers, so intent is clear and the tests read the same across the suite.

In SellerHttpTest, the mock dispatcher answers requests whose AccessToken header matches none of the earlier branches with a response built from the literal 401. That is meant to be "unauthorized" and to drive the token-refresh path, but the number alone doesn't say so. SessionJobsTest has the same problem where it asserts the connection's response code is 200. I want named values, and java.net.HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_OK. They are plain ints, so they can go straight into setResponseCode and assertEquals without changing any behaviour. This also avoids adding a constants holder of our own just for tests.

In this file that means importing HttpURLConnection and swapping the one literal. Status 401 stays 401, so the refresh scenario behaves as before. SessionJobsTest gets the matching HTTP_OK swap. It probably has the import already, since it uses the connection type. No new test is needed. The existing tests passing unchanged is the check that this is purely cosmetic.